The passport sign-in pages, especially the account identity page, have no common way to size their toolbar or text for the device's display mode, and no shared way to show a user's avatar cut to a circle. Other code needs simple helpers for resource strings, dp and sp conversion, and round avatar images. Without them each page repeats the arithmetic, and the elder mode's larger sizes are easy to miss.

Today Utils offers string helpers such as the China Unicom agreement text, but it has no sp-to-pixel conversion and no way to make a round avatar. The dp conversion lives in DisplayUtils, so callers reach into two classes. The new toolbar style in DeviceUtils needs a title size in pixels that follows the user's font scale, so I want an sp conversion in Utils. I will use TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics. Rounding a dp value by hand would ignore font scaling. I will also add a dp2px that simply delegates to DisplayUtils.dpToPx, and a getResourceString that wraps the existing getString, so callers have one place to go.

The identity page loads an avatar through the image loader. For that, toRoundBitmap creates an ARGB_8888 bitmap of the given diameter and fills a circle of radius diameter/2 minus the border using a clamped BitmapShader. The source is not scaled, so a source larger than the diameter shows only its top-left region, not the centre. The doc comment's claim of a centre cut still needs checking against what callers pass. A border as large as the radius leaves nothing drawn. A test should check that sp2px follows the font scale and that the corners of the output bitmap stay transparent. It is also worth checking whether the avatar target in IdentityVerificationFragment uses this helper.